The SMS code sign-in fragment copies the first code input into a throwaway local, field1, only to focus it and show the keyboard. This adds nothing and makes the binding block harder to read. Refer to the binding field directly, with no change in behaviour.

Inside the vBinding apply block of SignInSmsCodeFragment, I alias codeInput1 as field1 and textView1 as textBottom. field1 is only used twice, for requestFocus and for showKeyboard on the activity. Since the apply block already exposes codeInput1 directly, the alias is just indirection. It is the same pattern as the single-use locals in the visage and visagiste fragments, which I am inlining in the same pass. I will drop field1 and call codeInput1.requestFocus() and requireActivity().showKeyboard(codeInput1). Both calls still run after setupCodeFields(), in the same order, so focus behaviour should not change.

I am leaving textBottom for now. It is probably used further down, and this pass only targets the one-use alias. No new test is needed. Any existing UI check that the first code field gets focus and the keyboard opens on entry should still pass unchanged.